The PIN lock behind the "More" screen's fifth option reads and writes the PIN through a different preferences field than the one `PlaybackPreferences` itself uses. All callers should use that class's single store, so a saved PIN is found on the next visit and the hidden screen stays protected.

Today `MoreOptionsListener` looks up "pin" through `getPlaybackPreferences().sharedPreferences`, both when deciding whether to ask for a new PIN and when handing the saved value to the confirm dialog. `PlaybackPreferences` does its own work through `prefs`, for example in `setLastShownTime`. Other callers reach for `sharedPreferences` or `preferences`, and the DI setup assigns the injected `SharedPreferences` to `preferences`. With three names for one store, the reads here probably do not hit the object the rest of the class uses. I want every caller on `prefs` rather than adding aliases, so there is exactly one backing field.

The same rename has to reach `PinCodeCallback`'s writes, the progress read in `loadData`, `SeriesDetailsResultHandler`, and the assignment in `ServiceDefinitions`. Otherwise a PIN written through one field would not be seen when read through another. The logic here stays as it is: a null or empty PIN starts creation, and a null saved PIN becomes "" for the dialog. A test should save a PIN through mode 1 and then check that the next click on option 4 asks for confirmation, not for creation.